Backing up and restoring the item database does not work reliably. The backup step looks for the live database at a path it builds by hand from the package name, and the restore step writes to a location under external storage rather than over the app's real database. Backup should copy the actual database file into the "Expiry Backup" folder, and restore should replace that file, so that restored data shows up in the lists.

Right now TBLItem builds DB_FILEPATH as "/data/" + packageName + "/databases/ExpiryReminder.db". For backup it joins that onto the data directory with new File(data, DB_FILEPATH). For restore it joins it onto the external storage root with new File(sd, backupDBPath). The path is assembled by hand and is a guess at where Android keeps the file. It depends on what `data` is, which I still need to check. The restore target is plainly wrong, because it sends the copy to a folder on the SD card and not over the live database. The fix is to ask the system for the path with getDatabasePath(Constant.DB_NAME) and use that absolute path alone, with no parent directory, in both places. I prefer this to fixing the string by hand because it tracks the real location on any device and under Robolectric, and it stays tied to the name DBHelper opens, assuming Constant.DB_NAME is that name. I should check that it is. Once DB_FILEPATH is absolute, packageName is probably no longer needed here.

The tests to write run the dashboard's backup menu item and check a few things. One file should appear under "Expiry Backup" with a dated ExpiryReminder_…db name and a non-zero size. A "Database Exported" notification should carry that file's path. For restore, the test saves another item after the backup, then restores from the file dialog and confirms. It should see the imported toast, and the list should show only the item that was in the backup. A third case covers restore when no backups exist: the dialog's "no records" view should be visible.